The atomic services XML types need to support valid xgroups and valid xlogins, alongside the existing roles and VOs. Adding them to the schema changes the compiled XMLBeans type system, so ValidRolesType and its sibling interfaces must keep resolving their schema types instead of failing at class load.

Right now ValidRolesType looks up its SchemaType by asking the typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588" and then calling resolveHandle("validrolestype6913type"). That handle carries a suffix from the schema compiler, and adding the xgroup and xlogin types recompiles the type system and hands out new suffixes. The old handle would then probably resolve to nothing, and the static type field would break for every Factory call. The system name stays the same, so I only swap the handle for "validrolestype4361type" and leave the interface methods alone.

I can't hand-patch just this one type. AcceptedCAsType, AcceptedVOsType, ValidVOsType and VOWithRegistriesType get their new handles in the same pass, and the new ValidXgroupsType and ValidXloginsType interfaces each need their own handle. Each handle string has to match the regenerated .xsb resources exactly. A test should load each type's Factory.newInstance() and confirm that type is non-null and has the expected element names.